Our HTTP client mishandles redirects. It treats the Location header of a 3xx reply as a bare host and port, swaps it into the original URL, and keeps the old path. A server that answers with a path such as "/paid", or with a full URL on another host such as ".../landed", sends the client somewhere wrong. Redirects should follow the standard meaning. A Location value is either a full URL or one relative to the current request URL, and it is resolved against that URL. The query parameters the caller set must still be sent.

Today, in the redirect branch, the client checks that the Location value (held in redirectAuthority) is not empty and that numRedirects is below 20. It then calls getFinalUrl, which parses request.url with Uri and calls buildUpon().encodedAuthority(redirectAuthority). So only the host and port change, and scheme, path, query and fragment stay as they were. Real servers send paths or absolute URLs. A value like "/paid" then becomes an authority, and the result is nonsense. The code comment states this authority-only behaviour, so the comment has to change too.

The fix is to resolve the value the way browsers do. android.net.Uri offers no resolve step. java.net.URL has a two-argument constructor, new URL(new URL(url), location), which handles absolute URLs, absolute paths and relative paths. I could instead detect whether the value has a scheme and rebuild the URL by hand with buildUpon, but that copies resolution rules the JDK already gets right. The constructor can throw MalformedURLException, so getFinalUrl must declare it and the import must be added. It is an IOException, so the caller's existing error path probably already covers it, but I still need to check.

The authority comparison after resolution stays meaningful. A relative Location keeps the same authority, so Authorization and Cookie survive. A full URL to another port is a different authority, so those headers are stripped and other headers such as X-Keep stay. The query in the tests comes from withQueryParam. It is probably appended when the connection is opened rather than stored in request.url, which is why "/paid" and "/landed" still receive id=9. That needs a look.

The redirect test should follow "/pay" to "/paid" on the same server with the credentials kept. It should then follow a full URL to "/landed" on another server, with Authorization and Cookie gone and X-Keep kept. It should also keep a self-redirecting "/loop" that hits the 20-redirect limit. In the basic test I will also have the base URL carry its own query ("?page=2"), to check that withQueryParam appends with "&" and does not replace it.